The game view still calls AppConstants accessors by their older names for the game resource list, the game page URL and the shop URL. The AppConstants and AppPrefs APIs are being renamed across the app. This view needs to use the new names so it keeps compiling and keeps loading games and opening the mall.

In CocosCreatorView, three call sites reach into AppConstants. The game lookup loops over getResDataListNew(GameResourceBean::class.java, "gameResources") to find the gameId for the current code. loadGame builds its page from getCocosCreatorGameUrl(). The "SJCBirdgeMsgType_GoToShop" bridge message opens Utils.buildWebUrl(getMallH5Url()). The shared accessors are being renamed project-wide. Elsewhere the hat game info URL becomes a getter, and AppPrefs.getLonginInfo gets its spelling fixed to getLoginInfo. So this file has to follow, or it stops compiling.

I'm only swapping names. The calls become parseResourceList, getGameH5Url and getHiliveMallH5Url, and the arguments and the code around them stay as they are. I'm not adding compatibility aliases in AppConstants, because that would leave two names for the same thing. I still need to check that the renamed functions return the same values and types as the old ones, especially that getHiliveMallH5Url is the same mall page the old getter returned. A quick check should confirm that the gameId lookup resolves as before, that the game URL loads, and that the shop message opens the mall page.